When saving or sharing the app's share image, the output file stream is left open whenever JPEG compression of the bitmap fails or throws. That leaks a file handle on every failed attempt. The stream should always be closed, while the success behaviour stays as it is.

Right now the save routine opens a FileOutputStream on the target file and calls bitmap!!.compress with JPEG at quality 90. It flushes and closes the stream only inside the branch where compress returns true, and that branch also shows the save-success message when isShare is false. If compress returns false, or anything throws before the close (including the null assertion on bitmap), the stream is never closed. The surrounding try only catches exceptions and has no finally block.

I'll wrap the stream in Kotlin's use so it is closed on every path. That is less noise than adding a finally with a nullable stream variable. I'll keep the explicit flush and close inside the success branch, because a second close on a FileOutputStream is harmless and the flush before showSaveSuccess keeps the ordering the same. Exceptions still propagate to the existing FileNotFoundException handler and any other handlers below it. A test should check that the stream is closed when compress returns false and that the success message still appears only when compress succeeds and isShare is false.